The view-binding classes for our activities, including the shops-around-map screen, call ButterKnife helpers through opaque names like c_2.c, c_2.b, c_2.a and a listener base b_2 with a method a(View). These names tell a reader nothing, and they do not match the library's documented internal API. We want these bindings to use ButterKnife's real, readable helper and listener names throughout, with field binding and the back-button click behaving exactly as before. That makes the bindings maintainable and consistent across screens.

Right now the constructor looks up the map view, the search field, the shops RecyclerView and the toolbar title with c_2.c, passing the source view, an id, a description string and the expected class. For toolbar_menu it calls c_2.b to fetch the view, then c_2.a to cast it to ImageView for imgBack. It stores the view in toolbarMenuView and attaches an anonymous b_2 whose a(View) calls target.backPress(). The calls are clear from context: c is "find required view as type", b is "find required view", a is "cast view", and b_2 is the debouncing click listener.

The fix is to map each one onto butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener, overriding doClick instead of a. I am not adding wrapper aliases or a shim in the c package. That would keep the opaque names alive, and the other bindings are moving to the real names in the same step anyway. The argument order and the description strings stay as they are, so missing-view error messages are unchanged. One edge case: the override has to be renamed to doClick. If it stays as a(View), it no longer overrides anything, and the binding would not compile.

Other bindings need the same change. RateServiceActivity, MainActivity and OrderDetailActivity are being converted too, and RateServiceActivity also gains imports it previously didn't have. The unbind path that clears toolbarMenuView's listener probably stays as it is, but it needs a look. A test should inflate the layout, confirm each field is non-null and of the right type, and check that a click on toolbar_menu invokes backPress exactly once.